When picking a car or driver, the schedule lookups send the selected vehicle's id to the server as the driver id. The driver-schedule and all-car-schedule results can therefore be wrong or empty for the chosen driver. Both requests should carry the actual selected driver.

In ChooseCarOrDriverPresenter there are two request builders, one for getScheduleDriver and one for getScheduleAllCar. Each fills a map from the view, and both put chooseView.getVehicleId() under the "driverId" key. The driver request already sends that same value as "vehicleId", so the server gets the vehicle id twice and never learns which driver was selected. This looks like a copy-paste slip. The view already offers getDriverId(), so the fix is to read the driver id from there in both places. I am keeping the key names and the other parameters as they are.

Edge cases: when no driver is selected, getDriverId() probably returns null or an empty value. That is probably what the server expects, but it still needs a look. A test should check that each built map's "driverId" equals the view's driver id and not the vehicle id, including when the two differ.